When copyAssetsToSDCard is given a target path without a trailing separator, and the target doesn't exist yet, it creates an empty file at that path instead of a directory. The assets then can't be written, and nothing lands where asked. Either form of the path should produce the directory with the copied assets. The asset streams should also be closed reliably, even when a copy fails.

Today, when the target is missing, the code calls createFile(targetPath). As the existing comment says, createFile makes a directory only for a path ending in the separator. So "files/plain" becomes an empty regular file. Every File(targetPath, fileName) under it then can't be written, and the copy probably throws. My fix is to always append File.separator before calling createFile. A path that already ends in a separator gets a doubled one, which still names the same directory. That keeps createFile's contract untouched, rather than changing it for every other caller.

The stream handling leaks too. Each asset's inputStream is opened unconditionally but closed only inside the branch that copies. An existing output file leaves its stream open, and an exception mid-copy leaks both streams. I'll wrap the input in use around the whole existence check and the output in use too, keeping the flush. Existing files must still be left as they are. The test should copy into a separator-less path and compare loading.gif byte for byte. The earlier "kept" case should keep passing.